If the user leaves the recorder screen while a recording is still running, the recording does not stop. The microphone keeps being read, the recording timer keeps ticking, and the finished recording may still open the voice make-up screen after the user has gone. Leaving mid-recording should drop that recording: the recorder and timer stop, and no make-up screen opens for it.

RecorderFragment's startVoiceRecorder begins a recording in a new folder and sends the finished file to VoiceMakeUpActivity. The running state is tracked by the `timer` field. Nothing ties the recording to the fragment's view lifecycle, so destroying the activity leaves three things alive: the recorder keeps reading audio, the timer keeps firing, and the RecordManager result listener can still open the make-up screen. I will override onDestroyView. If `timer` is non-null, a recording is in progress, so I cancel the timer, null it, and clear the listener with setRecordResultListener(null) before calling stopVoiceRecorder. The order matters: if I stop first, the result callback could still fire and launch the activity.

Guarding on `timer` means an idle fragment does nothing, and stopVoiceRecorder is not called twice for an already stopped recording. onDestroyView is a better place than onStop or onPause, because those can fire on a brief backgrounding where the recording should arguably survive. The view going away is the clear point where it cannot continue.

The test grants the permissions and feeds ShadowAudioRecord a source that counts reads. It taps mkf_img, waits until reads have started, then pauses, stops and destroys the activity. After a short sleep and idling the main looper, it asserts three things: the read count no longer grows, `f.timer` is null, and no next started activity was recorded.